The ads pager adapter casts its container to ViewPager in destroyItem and instantiateItem before removing or adding pages. These casts are unneeded and tie the adapter to one host class. Any ViewGroup host should work, and the code should lose the noise and the ViewPager import.

In destroyItem, ViewPagerAdapter has a standalone statement `container as ViewPager` that does nothing except smart-cast. It then calls `container.removeView(obj as View)`. In instantiateItem, after wiring the image click to `adsViewHolder.closeAds(1, adsList[position])`, it calls `(container as ViewPager).addView(view, 0)`. Both removeView and addView(View, Int) are ViewGroup methods, and the PagerAdapter callbacks already hand the container over as a ViewGroup. So the casts add nothing, and they would throw a ClassCastException if the adapter were ever hosted by something other than ViewPager.

I'll drop both casts and call the methods directly on the ViewGroup. The ViewPager import then becomes unused, so I'll remove it too. Behaviour under a real ViewPager stays the same: the view is still inserted at index 0 and removed the same way. A test should check that instantiateItem adds exactly one child to a plain ViewGroup and that destroyItem removes it again.